The pieces of the VIP purchase sheet (the free-versus-pro feature comparison table and its cells, the plan selector and plan cards, the pay button, the agreement checkbox row and the subscription notes) can only be used inside the one file that defines them. Another screen now needs to show the same membership content. We want these pieces usable from elsewhere in the module, so both places share one implementation and do not drift apart.

Right now every building block of the VIP sheet is a private composable: FeatureComparisonTable, FeatureCell, PlanSelector, PlanCard, PayButton, AgreementRow and SubscriptionNotes. They are written for reuse in the sense that they take their state through parameters (isActiveVIP, plans, isLoading, autoRenewalEnabled, agreedToTerms, onCheckChange and so on), but the private modifier keeps them in this file. FeatureComparisonTable even builds its own rows of FeatureCompatRow internally. So another screen that wants the same membership UI would have to copy them.

The simplest fix is to drop private and leave them public, the Kotlin default. I could pull them out into a separate file or a shared component package instead. That is a cleaner split, but it is a bigger move with more churn, and the signatures are already parameter-driven. Making them internal is also an option. I'm going with plain public to match how other shared composables are probably declared, though that is worth a quick check. VipSheetHeader stays private, because the other screen will likely bring its own header.

The behaviour does not change. FeatureCell still shows a check mark for true, a red cross for false and text for a String, and it leaves the cell empty for null or any other type. The new caller screen is the other part of this work, and it should pass the same plan list, loading state and agreement state. One thing to confirm is that the new top-level public names do not clash with existing composables in the same package. A simple UI test on the new screen that renders the table and the plan cards would pin down the reuse.